The setters on PerfValueCollector have names that don't match the fields they write. setSessionId stores the first-audio-packet time, setStartTime stores the first-frame render delay, setEndTime stores the first-video-packet time, and setTimestampOffset stores the connect time. Other setters are just as misleading. Anyone reading the timing code in TimeCost, the network monitor or the render view can't tell which metric is being reported. Rename the setters so each name says what it records, and update every caller. Reported values must not change.

In TimeCost, each milestone works out costMillis as the current wall-clock time minus sessionStartMillis. It then hands that value to a PerfValueCollector setter whose name has nothing to do with the milestone. Peer connect goes through setTimestampOffset into connectTime. First video packet goes through setEndTime into firstVideoPacketReceived. First audio packet goes through setSessionId into firstAudioPacketReceived. First frame goes through setStartTime into firstFrameRenderDelay. The data is wired correctly, so this is not a behaviour bug. The problem is that the names hide what is happening, and a later edit could easily send a value to the wrong field. The collector has the same problem elsewhere: setTimingValues, setEnabledFlag, setSampleIndex and setWidth all write unrelated fields, and their parameter names are wrong too.

I'll rename each setter after the perfData field it assigns: setConnectTime, setFirstVideoPacketReceived, setFirstAudioPacketReceived, setFirstFrameRenderDelay, setNetworkValues, setSrFrameRateEnabled, setSrFrameRateOutput and setResponseCost. I'll also fix the parameter names. I prefer this to keeping the old names as deprecated aliases because every caller belongs to the SDK itself: TimeCost, TcrRenderViewImpl, SuperResolution, DataChannelMgr, NetworkMonitor and the TcrRenderViewTest call. Leaving aliases would keep the confusion alive. The MetricsReporter keys and log text stay as they are. I should search for any other callers before I finish. Tests only need to compile against the new names, and they should confirm that each TimeCost milestone still lands in the same perfData field it did before.